The download dialog's percentage label does not keep pace with the progress bar. At 100% it stops well short of the bar's right end, and the gap changes with the bar's width. For example, a 350 px bar leaves the label's right edge at 300 px. The label should track the actual fill position at every percentage so users can see where the download stands.

Today the global-layout listener sets `mWidth = progressbar.getWidth() / 100`, meaning pixels per percent. That is integer division, so the remainder is thrown away. `setProValue` then places the label at `(int) mWidth * pro`. With a 350 px bar, mWidth becomes 3, so 100% lands at 300 and the last 50 px are never reached. The error grows the more the width exceeds a multiple of 100. I want to keep the full pixel width in mWidth and do the division last, as `mWidth * pro / 100`. That keeps the truncation under one pixel at every percentage and gives exactly the bar width at 100%. Switching to floating point would work too, but `setText` takes an int, so integer math with the division last is simpler.

The result must stay int-typed to pass to `setText`, so I should check that mWidth's declaration is an int. Overflow is not a concern, because a bar width times 100 is small. Before layout runs, mWidth is still its initial value, so early calls behave as they did before. I also need to update the comment example in `setText`. A test should pin down that a 350 px bar at 100% gives 350, and 300 px at 50% gives 150.